The Javadoc on several PageService methods describes parameters that do not exist. It mentions isOffline, ignoreLanguage and pageId where the signatures take includePageInsert, isMobile and unitId. setVisibleSlavePages is also described wrongly. Callers who trust these comments get misled, so the comments need to match what the methods take and do.

The comments on getPageSql, getSlavePagesJson and setVisibleSlavePages do not fit their signatures. getPageSql is called a builder for a "slave unit" with an isOffline switch. Its real parameters are a pageId and includePageInsert, which probably controls whether the page's own row goes into the exported SQL. getSlavePagesJson speaks of pageId and ignoreLanguage, but it takes unitId and isMobile. setVisibleSlavePages claims to apply one visible flag to every id. Its signature has no flag, only unitId, isMobile and an array of ids. So it probably shows exactly those pages, in array order, among the unit's slave pages for that mobile/desktop variant, and hides the others.

I am changing only the comments, not the signatures, because the signatures are what callers already use. I still need to check the implementation so the ordering and hide-others wording is right. If a test is added, it should cover that ordering and the hiding of unlisted pages. Sibling service interfaces like ListFilterService and MiscService have the same kind of drift, so I am fixing their comments as well.